The red-blue light alarm collector is out of step with the intelligent alarm view model and UI state used by the other alarm collectors. It also stores its entry in the voice slot, so the red-blue light setting never appears where the screen expects it. It should publish into its own slot and then refresh the settings.

Right now `RBLightAlarmCollector` builds an item from the `jpg_fast_fly_play` strings into a local called `voice`. It reads state through `getUiState()`, matches on `AlarmLpUIState.LoadingState`, writes the item into `Success.voice`, emits the state and then calls `reloadAlarmSuspend()`. The sibling builders, for the light alarm, detection mode, schedule and area, are moving to the `uiState` property, the `Loading` object and `reloadSettings()`, so this collector has to move with them or it probably stops compiling. Writing into `voice` is a real mistake too. It probably overwrites the voice entry and leaves the red-blue light slot empty. The fix is to target `rbLightAlarm` in both branches.

I keep the structure the same. From `Loading`, the new state is built with named arguments: `enable = false` and only `rbLightAlarm` set, with every other field left at its default. From an existing `Success`, a `copy` keeps all other fields. The new state is emitted before the reload runs.

A test should pin down three things. Starting from `Loading`, the result has only `rbLightAlarm` filled and `enable` false. Starting from `Success`, every other field survives and `voice` is left untouched. The reload happens after the emit.